If a user confirms logout in Settings and then leaves the screen before the server replies, the session is not ended. The app can crash or leave the user still logged in. Logout should complete whenever the server accepts it, even if the user has moved to another tab. A failure should still leave the user logged in.

In SettingsFragment, the positive button of the logout dialog calls NetworkManager's logout. Its success callback uses requireView() to hide the change-password and logout buttons, then calls SharedPreferenceUtils.savelogout(activity!!) before deleting the user details. Its failure callback calls showToast unconditionally. If the user taps another tab before the reply arrives, the fragment is detached. requireView() then throws, so savelogout never runs and the saved login details survive. The toast on failure has the same detach problem.

I capture the application context up front and pass it to savelogout. I make the view updates null-safe through view?. I only show the toast when isAdded. I avoid cancelling the request on detach, because the server may already have logged the user out, and local state must match that. In the test, after confirming I click the home tab before idling. Then I wait until getLoginDetails is null or empty, and I check that opening login lands on LoginFragment.